Loading the 1.8 R3 entity-teleport packet wrapper, like its sibling wrappers for entity, named-entity-spawn and transaction packets, is all-or-nothing. If its startup setup fails, the class fails to initialize and stays unusable for the rest of the run. Its per-packet helpers also go through dynamically linked call targets instead of plain Java operations. I want these wrappers to always load, leaving any unresolved field lookups empty, and to do their unboxing, field reads and accept delegation directly. The aim is that one bad setup step does not take the whole class down.

Today the static initializer of SPacketPlayOutEntityTeleport calls runBootstrap0 and runBootstrap1 to fill lookupNames. It then resolves seven final Field constants from PacketPlayOutEntityTeleport: id, x, y, z, yaw, pitch and ground. Each one is found by indexing lookupNames with an XOR expression. If either bootstrap throws, or any lookup fails, the exception escapes the static block. The JVM then marks the class as failed, and every later touch of it raises an initialization error. The comments already say this: a bootstrap failure makes the class unusable, and a missing name fails the whole class load rather than one packet.

The small helper methods have the same weakness. Each one checks its `linked` holder and then calls `((CallSite) linked.get()).getTarget().invokeExact(...)`. That covers unboxing an int, byte or boolean, reading a Field from a target, and forwarding to accept. All of it depends on that linkage having succeeded. What these helpers do is ordinary Java: cast to Integer, Byte or Boolean and unwrap it, read a reflective field, and call `accept(packet)` on the receiver. So I can write those operations directly and drop the call-site target at the point of use. I'm keeping the surrounding try and the `CallSiteLinker.pass(thrown)` rethrow, so failures still surface through the same path. A value of the wrong boxed type now fails with a ClassCastException, which goes through that same rethrow. For field reads I'll go through `SafeReflection.fetch(field, target)` instead of calling Field.get inline. That keeps the access handling in one place across all the wrappers. I still need to check how it treats a null Field.

For the static block, I could keep the finals and assign them in a catch. But Java's definite-assignment rules make that awkward for seven finals when the failure can happen partway through. Dropping `final` and wrapping the whole sequence in one try that catches LinkageError and RuntimeException is simpler. Whatever was assigned before the failure stays set, and the rest stays null. I'm deliberately not catching a broader Throwable. Anything that isn't a linkage or runtime problem should still propagate.

This has a cost I should be clear about. With the block guarded, a failed setup no longer shows up at class load. It shows up later, when accept or create passes a null Field into a read, and that error is raised per call instead of once. The comment on the static block should say this: if a bootstrap fails, the lookups are skipped and the fields stay null. The note about paying no per-packet lookup cost still holds when setup succeeds.

The same pattern has to go into the sibling wrappers. SPacketPlayOutNamedEntitySpawn, SPacketPlayOutEntity and SPacketPlayOutTransaction all have the same final-field static block and the same invokeExact helpers. Their rethrow helpers have different names, but the shape is identical. Each one also needs the new import. Other packet wrappers probably follow this form too and should get the same treatment. Otherwise one wrapper still fails hard while its neighbours degrade.

A test should confirm that the class initializes without throwing even when the lookup table can't be filled, and that the Field statics are null in that case. When setup does succeed, the Field statics should be non-null. The unboxing helpers should return exactly the int, byte and boolean they are given. A field read should return the packet's actual value for id, x, y, z, yaw, pitch and ground. Finally, the accept-forwarding helper should end up invoking accept on the given wrapper with the given packet.